This playlist service no longer compiles against the current Playlist classes. It still calls the old names for loading and saving a playlist file and for expanding resource arrays into a playlist. It also reads the playlist name and copies category and image fields that the expander does not take any more. Bring it in line so loading, saving and expanding build and behave as before.

Right now the manager calls readFrom and writeTo on Playlist.PlaylistFile. It builds a PlaylistExpander from playlist.id and playlist.name, sets description, author, category and image on it, and then calls addTracks(...).build(). Another manager that changes alongside this one already uses load, hasFailed, title and expand(...).build(). So the Playlist API probably renamed those members and dropped the extra metadata fields, and this file is out of step. I'll rename the calls to load and save, pass playlist.title to the expander, and call expand in place of addTracks. I'll keep build() on the result, since the sibling code also ends the chain with build().

I considered keeping category and image on the expander some other way. But that sibling manager now copies only description and author, so I'll drop those two assignments rather than invent new fields. The load path still checks isCancelled and hasFailed right after load and returns early, so that flow stays the same. So does the save path's setStatus(SAVED) and broadcastPlaylistSaved. A test should save a playlist, load it back by filename, and confirm id, title, description and author survive. A second test should check that expanding the resource arrays gives the same track count and order as before. Other callers of the old names elsewhere in the project still need a look.